SetPwdFragment, and several other fragments and adapters, reach the utilcode disk cache through an unclear class, g_2, with single-letter methods such as b(), i(), g() and k(). This makes it hard to tell what each call stores or reads. Switch every call site to the library's readable disk-cache API so the code is understandable and easier to maintain.

After a password change from PersonSecurityFragment or ForgetPwdVerifyCodeFragment, SetPwdFragment writes an empty UserInfo under the "user" key with g_2.b().i("user", emptyUser). It then sets App.mUserInfo and sends the user back to login. The name g_2 and the one-letter methods tell a reader nothing. From the other call sites, b() seems to return the shared instance, i() and k() seem to store objects and strings, and g() seems to read a string. I plan to use CacheDiskUtils.getInstance().put(...) and getString(...) in place of these, keeping the same keys and values.

I should confirm that put with an object value goes to the same serializable storage that i() used. If it does not, existing "user" entries might not read back. Every file importing g_2 has to change together, including places outside these fragments, and whatever reads "user" needs a check too. A test should save, clear and reload the user, and check that the empty UserInfo comes back after a password reset.